When a buyer disputes an order, the screen for choosing a dispute reason should list the refund reasons as selectable radio rows. Today that reason sheet has no test coverage, so it could reach buyers empty or garbled without anyone noticing.

The dispute flow starts at selectDisputeReasonFragment. It takes an orderSn as a required argument and an optional reasonList, then passes the picked reasonId on to upload evidences. Its binding observes the view model's reasons once a lifecycle owner is set, and feeds them to DisputeReasonAdapter. That adapter inflates item_cancel_reason as a RadioButton and sets each row's text from the reason. I want a test in OrderJobsTest that exercises this path end to end rather than unit-testing the adapter, because the wiring between the observation and the adapter is the part most likely to break.

The test signs in as user 1 through mainScreenAs and navigates straight to the fragment with orderSn 5002L. Leaving out orderSn would fail argument parsing. Rows appear asynchronously, so I await the dispute_reason_list RecyclerView of the last child fragment until it has exactly 3 children. Then I assert that the second row is a RadioButton reading "Not as described". This pins both the reason count and the second reason's place, which probably comes from the test backend's refund reasons and should be checked there.